BattleUnit stores a unit's level, its experience and the experience needed for the next level in fields named turn, cooldown and nextCooldown. These names suggest battle timing, so save/load, the character screen, the battle code and the tests all read misleadingly. Each field should be named for what it actually holds, and game behaviour and the save format must stay the same.

In SavedGame, writeUnit writes the monster id, then three ints taken from turn, cooldown and nextCooldown, then the stats array. readUnit reads the id into the constructor and the next three ints back into those same fields. The other code shows what the fields really mean. CharacterScreen passes turn to drawLevelLine and passes cooldown and nextCooldown to drawCurrencyPair. evolveActor sets turn to 1 and recomputes nextCooldown through computePower. The tests print turn after "lv" and cooldown after "exp". So the fields hold level, exp and expToNext, and I rename them to those names everywhere they are used.

This is a rename only, so I keep the field order in writeUnit and readUnit unchanged: level, exp, expToNext. That keeps byte compatibility with existing saves. I also update the comment in evolveActor and the one above the level-over-50 check in BattleScene. advanceTurn reads better as levelUp. The save round-trip test should still compare level and exp before and after loading. The remaining uses in other files still need a check so that no old name is left behind.